When a hall or room connection is started twice in quick succession, the background thread may connect the newer client instead of the one it was started for. One client can then be connected twice while another never connects. Each connect thread should always connect the client it was created for.

Both connect paths follow the same pattern. They build a MessageClient, set its handler and a tag ("hall" plus HALL_COUNT, "room" plus ROOM_COUNT), store it in hallConnection or roomConnection, and start an anonymous Thread whose run() calls connect(host, port). The run() body reads hallConnection or roomConnection when the thread actually runs, not when it is created. These are probably instance fields, since roomConnection is assigned without a declaration. If another connect call replaces the field before the first thread runs, both threads call connect on the newest client. The earlier client never connects. If the field is set to null in between, the thread throws a NullPointerException, which the catch block only prints.

The smallest fix is to copy the client into a final local right after configuring it and have run() use that local, in both the hall and room paths. Locking the field, or making a Runnable subclass that takes the client in its constructor, would also work but adds more code for the same guarantee. A test should start two connects back to back and check that each client, identified by its tag, receives exactly one connect call.